Several recycler adapters use view holder class and variable names that don't match their rows. For example, the tip adapter's holder is named for "gratitude" though it shows a gratuity row. These misleading names make the adapters confusing to read and maintain. Rename them to describe what each row actually shows.

TipAdapter inflates R.layout.row_gratuity, binds GratuityModel items and fills a tvGratuity TextView, but its private holder class is called GratitudeHolder. The local variable is already gratuityHolder, so the class name is the odd one out. It reads like a slip between two similar words. The same kind of drift shows up elsewhere. TimeFragmentAdapter binds TimeSlot rows through a PaymentViewHolder, WalletListAdapter binds transaction rows through a RideHolder, and RewardsAdapter casts to RewardsHolder but stores it in a variable named gratuityHolder. This looks like copy-paste leftovers, so I'm fixing them together.

This is a pure rename with no behaviour change. In TipAdapter I rename the class, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The class is private and inner, so nothing outside the file can reference it. TimeFragmentAdapter's holder is public, though, so I still need to search the project for outside uses of PaymentViewHolder before renaming it. There's no logic to test. A clean compile plus a quick look that the tip, time, wallet and rewards lists still render and respond to clicks is enough.